During first-run setup, the large-text OOBE step is meant to trigger for devices with particular home (launcher) apps. The lookup into the large-text home map uses a device key instead, so devices with a qualifying home app can miss the larger text. The lookup should be driven by the device's current home app package so those users get the intended text size.

In InitialSetupFragment, the setup flow reads DeviceQuirks.TEXT_SIZE_LARGE_HOME_MAP using DeviceUtils.getDeviceKey(requireContext()). The map's name says it is keyed by home app, so looking it up by device key probably never matches the entries it holds. The fix is to key the lookup on the home app package name. The code nearby hints at another route, adding device keys to the map, but that would go against what the map stands for and would not follow the launcher actually installed. So I will resolve the package through HomeAppUtils.getHomeAppPackageName and drop the DeviceUtils import.

That function can return null, for example when no default home app resolves, so I fall back to an empty string. That key probably has no entry, so the key map gives no match. The existing comment says the manufacturer map is still checked either way, so such a device can still qualify through it. Tests should cover three cases: a listed home package with an empty model list qualifies, a listed package with a non-matching stored model does not qualify through the key map, and a null home package falls through to the manufacturer check without crashing. Other uses of this map probably need a look too, to make sure the key they use is the same.